The WeChat pay entry class has moved into a new package, and its pay method and the WeChat-installed check have been renamed. The confirm-order screen still refers to the old package and the old names, so it no longer compiles. It needs to use the new ones so that placing an order and paying by WeChat keeps working.

Right now the confirm-order activity imports WXPayEntryActivity from com.valrelia.xtjonline.wxapi. It starts payment with WXPayEntryActivity.requestPay(list, 101). In submitOrder it checks AppInstallUtils.isWxInstalled before going on, and per the comment WeChat is required for every pay type, including points-only. The entry class now lives under ui.activity.wxapi. It exposes sendPayRequest, and the order-details screen is moving to that same name from startPay. The install helper is now called isWeChatInstalled. Everything here is a rename, so I update the import and the two call sites. The arguments stay the same: list and request code 101, and the Application from AppGlobals.

I don't add wrappers or aliases under the old names. Other callers are being moved too, so each screen should have one clear entry point. On the order-details screen the list type narrows from String? to String. That means sendPayRequest probably expects non-null strings, so I need to check how list is built here. It has to keep the positional order prepay_id, nonce_str, time_stamp, sign_type. If any field can be null, this call won't compile. A build check, plus a test that confirms the WeChat-not-installed branch still blocks submission, would cover this.